The blue rose and its potted form have no loot tables, so breaking them drops nothing. The blue rose should drop itself, and the potted blue rose should drop the pot and the rose, like the pansy and its potted form already do.

The loot table provider registers self-drops and pot drops for the other flowers, for example method_46025 for PANSY and method_46023 for POTTED_PANSY. Nothing is registered for BLUE_ROSE or POTTED_BLUE_ROSE, so the data generator probably emits no tables for them. I want them to follow the pansy pattern: method_46025 for the rose and method_46023 for the potted rose, placed next to the other flower entries. This is better than writing custom loot pools, because the existing helpers already cover the pot-plus-plant drop.

In DataGeneratorTest I will pin two things down. The blue rose's table must have kind "self". The potted blue rose's drop must be the same item as BLUE_ROSE.method_8389(), which mirrors the existing pansy assertions. The potted variant's drop should be the flower item, not the potted block. Checking the drop by identity with assertSame catches a wrong item mapping. Lang and model entries for the rose probably still need a look separately.